The colour-tachkil screen falls out of step with the other colour-editing fragments. Toggling a bitmap segment must still set that segment's selection flag. The palette must load through the same call the text and icon follow-edit fragments use, so all screens stay consistent.

In onBitmapSelected, when both layer and listener are set, the fragment casts layer.model to MediaLayer, fetches segments.get(position), assigns isSelected to its flag, then calls listener.notifyChanged. The element type that segments exposes probably does not declare flag itself, while FloatList does. So I cast the element to FloatList at the point of assignment. Widening the declared type of segments would also work, but it would reach into MediaLayer and every caller of it, and that is more than this fix needs. A cast can throw ClassCastException if a segment is not a FloatList, so I still need to check what fills segments. An out-of-range position throws as before.

For the palette, TextFollowEditFragment and IconFollowEditFragment are moving to FontUtils.getColorList. That method simply returns getColors, so I switch colorList to it and the colours stay identical. A test should pin two things: selecting a bitmap flips flag on exactly the chosen segment and triggers notifyChanged, and colorList matches the getColors contents.